The multi-user login dialog does not show the intended SwitchPrimaryTheme styling. It comes up with default dialog styling instead. The dialog should open with that theme applied from the start, so it looks consistent with the rest of the app.

Today MultiUserLoginDialogFragment calls setStyle(STYLE_NORMAL, R.style.SwitchPrimaryTheme) inside onViewCreated. By then the fragment's dialog has already been created and the view has already been inflated. DialogFragment only reads the style and theme when it builds its Dialog. So the call has no effect on the dialog the user sees, which is why the theme never shows.

The framework expects setStyle to be called before the dialog is created, and onCreate is the usual place. I'll override onCreate, call super, then setStyle there, and remove the late call from onViewCreated. I could instead override onCreateDialog, or wrap the inflater in onCreateView with a themed context. Both are more code for the same result, and onCreate also covers recreation after a configuration change.

The rest of onViewCreated, such as building the operators list and the showAmount branch, stays as it is. A check should confirm the dialog's window and inflated views resolve attributes from SwitchPrimaryTheme, including after rotation.